The encounters filter listeners have misleading names. The field holding the signed-in user's profile is called `match`, which suggests another person's profile. Constructor parameters carry stray suffixes like `textView2`. Rename these so readers don't think filter edits go to a match's profile.

DistanceRangeChangeListener keeps the TextView and a UserProfile. On every range change it writes the truncated start value into the label using the distance_range_filter string. It also stores it with put("distanceFilter", (int) start), including mid-drag. The profile is called `match`, but it holds the current user's filter preferences. In FilterClickListener that is activity.userProfile. The constructor parameters `textView2` and `userProfile` add noise. I'll rename the field and parameter to `user` and the label parameter to `textView`. The behaviour is the label text and the write into the user's profile, and that stays the same.

AgeRangeChangeListener has the same `match` field, so it needs the same rename plus its comment, which also says "match". FilterClickListener's local `encountersListener` actually holds an EncountersFragment, so it becomes `encountersFragment`. Both fields are public final. Any other code reading `.match` on these listeners probably exists and still needs a search. Behaviour is unchanged, so a test only needs to confirm distanceFilter still receives the truncated int start.